Two bugs need fixing in the camera capture-and-playback view. Multi-touch gestures on it compute wrong raw screen positions for secondary pointers, so multi-finger input lands at the wrong place. Also, when no activity or context is available, setting up the playback view crashes instead of just logging the error and returning nothing. Both should behave correctly.

In the touch handling, getRawX and getRawY try to map a secondary pointer's view coordinate to screen space. They add the primary pointer's (view minus raw) offset to getX(pointerIndex). The offset from view to screen is raw minus view, so the sign is flipped. With a view sitting at some screen offset, every non-primary pointer gets pushed twice that offset the wrong way. The fix is to swap the operands in both methods and correct the comment, which states the same backwards relationship. The approach stays the same: derive the offset from the primary pointer. I am not switching to per-pointer raw APIs, which may not exist on the API levels this targets. A test should place the view at a nonzero screen offset, inject a two-pointer event, and check that the second pointer's computed raw position equals its view position plus that offset.

Separately, initCameraPlaybackView logs an error when there is no activity or context but then still calls setVisibility on cameraPlaybackView. That field is probably still null in that case, so the call throws. I am guarding the call with a null check and returning the possibly-null view. Callers may need a look to confirm they cope with a null return.